The Single classes that call the queue backend each build their client a different way: several factory classes, differently named accessors, and inconsistent DTO type names. The add-line-user-by-location call should go through the same single repository as everything else, using the current request type and the nearby-join endpoint. That way every queue call shares one consistent API surface.

Right now AddLineUserLocationSingle builds an ApiService from ApiClientFactory().createService() and calls addLineUser with the DTO, latitude and longitude. Its field and constructor parameter are typed AddLineUserDto. The sibling Singles are moving to one path, ApiClientFactory2().getRepository() returning ApiService3, and to the AddLineUserDTO spelling. If this class stays on the old factory and type, it becomes the odd one out. It probably stops compiling once the old service and DTO name go away.

So I switch the field and constructor to AddLineUserDTO. I obtain ApiService3 from ApiClientFactory2().getRepository(). I call joinLineNearby with the DTO, latitude and longitude in the same order as before. I give it a distinct name because AddLineUserSingle now uses joinLine(bpId, applicationId, dto) for the VIP-upgrade move, and a location-based join is a different request. The null check on the DTO, the emitted AddLineUserResult, and the log-then-onError path stay as they are. Callers constructing this Single need the new DTO type. A test should stub the repository, check that latitude and longitude reach joinLineNearby unchanged, and check that an exception produces onError rather than onSuccess.